The native-ad holder bean stores its ad as an unclear wrapper type, which the template view that renders native ads cannot use. The bean should hold the Google Mobile Ads SDK's native ad directly, so cached ads can go straight to the template.

AdsNativeBean keeps a loading flag, a load time, an adButtonStatus condition and one native ad. Right now the ad field and its getter and setter are typed as LoadedNativeAd, whose origin is unclear. The new TemplateView's setNativeAd takes the SDK's NativeAd and reads its headline, body and call-to-action. A bean holding the wrapper would need a conversion at every call site. Changing the field, getNativeAd and setNativeAd to com.google.android.gms.ads.nativead.NativeAd is simpler than adding an adapter. The rest of the bean's state and its constructor defaults stay the same.

The ad loaders that call setNativeAd, and the code that reads getNativeAd into a TemplateView, probably still pass or expect the old type, so I need to check them. A null ad while loading stays valid. A test should confirm that an SDK NativeAd stored in the bean comes back as the same instance from getNativeAd.